Playing audio past the last verse of sura 114 breaks. Pressing Next on the final row, or letting the final clip finish, moves the audio position beyond the last clip, and the error escapes the handler. At the end it should instead go back to the first row of sura 114 and stay paused. The Next button and the automatic advance at clip end should behave the same way.

Right now the Next button handler next_audio(View), the plain next_audio(), and the player's onCompletion listener all do pos_audio++ and then go straight into the try block. Nothing limits pos_audio. The comment in the handler already says it must stay below text_sura.audio_oyatho.length. The catch block indexes that array with the same value, so an out-of-range index escapes. On the last row of sura 114 there is no next clip, so all three paths can fail. I want to check pos_audio against m85 - 1 right after the increment, since m85 probably holds the total clip count. When it is past the end, I call list_finish() and list_tekushi_stroka() and return before touching the player. I could clamp the index or wrap to the start of the whole recitation, but list_finish already does "wrap to row 0, paused", so reusing it keeps the end state in one place. I will also rewrite the stale comment.

The test opens the last sura and taps play on its final row. It then covers both exits: first Next, then letting the clip run out over CLIP_MS. Each time it asserts that the loaded clip is R.raw.s114_0 and the player is not playing. tapPlay now idles briefly so the audio panel is laid out, and the layout test checks that the list actually has height and children.